The fish purchase procedure and the ATM slot-clearing procedures are full of casts that do nothing. Amount lookups that already give whole numbers get an `(int)` on only the first operand, which reads as if the whole sum were being truncated. Menus already held in a pattern variable get cast again, and slot entries get cast to `Slot` needlessly. This noise hides what the code does and invites wrong "fixes". I want these procedures to read plainly, with exactly the same behaviour: the same salmon counts, the same slots cleared, and the same sync to the client.

In the purchase procedure, each branch builds a salmon stack. Its count is the amount in slot 0 times a factor (1, 9, or 9 times 9), plus the amount in slot 1. The code puts `(int)` in front of the slot 0 term only. Because `setCount` takes an int and the unconverted slot 1 term is added directly, `getAmountInGUISlot` probably already returns an int. That makes the cast a no-op, and a misleading one: `(int) a + b` looks like it is meant to narrow the sum. I'll check the helper's return type before dropping the cast. If it turned out to be wider, the current expression would be the one that doesn't type-check, so the cleanup shouldn't be able to change the arithmetic.

The other odd part is clearing slot 0. Each block is entered through `_player.containerMenu instanceof OresplusModMenus.MenuAccessor _menu`, and slot 1 is already set through `_menu`. Yet slot 0 is cleared by casting `_player.containerMenu` to MenuAccessor all over again. Nothing reassigns `containerMenu` between the two uses, so `_menu` is the same object, and using it for both slots makes the pairing obvious. I'm keeping `_player.containerMenu.broadcastChanges()` as it is. It belongs on the menu anyway, and changing it gains nothing.

The ATM procedures (Atmr7, Atmremoveslot1, Atmremove2 and the others like them) wrap each `getSlots().get(n)` in `(Slot)`. That suggests `getSlots()` already returns a list of slots. Once those casts go, the `Slot` import is unused and should go with them. I'm deliberately not merging those long chains into a single pattern-bound variable the way the purchase procedure does. That would be a bigger restructuring, and this pass is only about dropping casts that do nothing. The existing instanceof guard and the comments about needing at least ten slots stay correct. The same pattern probably appears in more procedures, so I'll search for other `(Slot)` casts and for re-casts of an already-bound `_menu`.

The limits stay exactly as they are. The stack is still split at `getMaxStackSize()`, the overflow still goes through `ItemHandlerHelper.giveItemToPlayer`, and the server-side branches that follow are untouched. For testing, a build proves the casts were redundant. A behavioural check should fill slots 0 and 1 with known amounts and confirm three things: each branch yields the expected total (slot 0 times 1, 9, or 81, plus slot 1), anything over a full stack lands in the player's inventory, and slot 0 ends up empty on the client. For the ATM procedures, the test should confirm that the same indices are cleared as before.